The gift grid adapter, like many other list holders, loads images through a chain of calls with unclear short names (e.e.a.b.d(...).a(...).a(...)) and pulls R from another module's package. The image-loading code should read plainly and the adapter should use the app's own resources.

Right now GiftGridAdapter sets the gift name and the price with the "爱豆" suffix, then loads bean.imgUrl into holder.iconImage through e.e.a.b.d(context).a(...).a(...). The short names make it hard to tell what each step does. Elsewhere, c(...) takes a placeholder and b() seems to be a center crop. These calls clearly follow Glide's with/load/into pattern, so I'll write them out as Glide.with(context).load(url).into(view) and import com.bumptech.glide.Glide. I'll also switch the R import from com.hyphenate.easeui.R to com.milavia.yehou.R, which is probably where this adapter's resources live.

The same rewrite belongs in every other holder and adapter that uses the chain, including the ones with placeholders, centerCrop and RoundedCornersTransform. The fragment-based adapter should pass the fragment to with(). The comment about clearing the background of reused unselected views still applies, and that logic stays as it is. A test should check that each cell shows its gift image, name and price.